Across the Compose UI code, the step that sets a layout node's composite key hash goes through a helper with the unclear name fcd.a. It sits next to a run of NodeUpdater.set calls that are easy to read, so it is hard to see what it does and easy to misread or misuse. In DeviceStatusScreen this step appears for the row, the icon box and the text column. I want this step to read as clearly as the calls around it, everywhere it is used, with no change in behavior.

In DeviceStatusScreen, three layout nodes are set up by hand: the row, the 32-unit icon box and the text column. Each one sets its measure policy and locals through NodeUpdater.set, then calls fcd.a with the node's hash, the composer, setKeyHash, the composer again and applyKeyHash. After that it sets the materialized modifier. The helper's name tells nothing, and it sits inside an otherwise readable block. The same pattern shows up in AccountRowComposables, AudioTapeUi, BatteryStatusIndicator, SidebarFavList and ResearchPanels. The fix has to be project-wide, not just for this file.

I'll move the call onto NodeUpdater as setKeyHash. The neighboring lines already use NodeUpdater.set, so key-hash handling belongs with the other node-update steps. I keep the argument order as it is: hash, composer, setter, composer, apply lambda. Every call site then needs only its receiver and name changed, and the risk of swapping arguments is low. I could add a local wrapper in each file, but that would copy the same logic into each one. Whatever sits behind fcd.a still needs a look so that setKeyHash does exactly the same work, including the apply check.

Nothing else in this file changes. The hash variables, the locals and the modifiers stay as they are. Other files still need a scan for leftover fcd.a calls, and the Kotlin SidebarFavList call must resolve to the same method. A test should compose the device status row both when a node is first inserted and when it is reused. It should check that the composite key hash reaches each node the same way it did before.